The HTTP layer's response listener and response types in the nohttp rest package have single-letter names (o, l), and their callbacks are called a, b, c and d. In request classes such as ReadRuleRequest, the only way to tell which callback fires on start, finish, success or failure is the nearby comments. The wanted outcome is descriptive names for both types and all four callbacks, used by every request class. Behaviour should not change.

Today ReadRuleRequest passes an anonymous o<String> to httpManager.add. Its b(int) is empty. Its a(int) calls callback.onComplete(). Its c(int, l<String>) checks SharedPrefs.isSuccessResponse on response.get() before doing anything else. Its d(int, l<String>) calls callback.onError("1"). The logic is fine. The problem is the names: "request finished" and "response received" are only comments, so a reader has to trust them to know that a is the finish hook and c is the success hook. PracticeRequest, BannerRequest, SpecialListRequest, SpecialDetailsRequest and probably others repeat the same pattern.

I will rename the types to Response and OnResponseListener and the callbacks to onStart, onFinish, onSucceed and onFailed. The change goes into the rest package itself, and every caller moves over together. I could put a readable adapter on top of o instead, but that adds a layer every request would go through and leaves the old names in place. Java has no type aliases, so a clean rename is the direct route. The listener interface and response class themselves also have to be renamed along with their call sites in the dispatch code, and that still needs a look.

The @Override annotations help here: any class that still implements the old names will fail to compile instead of silently losing a callback. Method bodies stay exactly as they are, including the "1" passed to onError on failure, which the existing comment already flags. A test should check that finish still triggers onComplete, failure still delivers "1", and success still parses the body only when isSuccessResponse accepts it.